Saving a personal profile fails when the customer has no country on record: tapping save leaves the form open and nothing reaches the server. A profile with an empty country should save like any other, so those customers can still edit their details.

When the save request is built, `country_name` goes straight into `formBuilder.add("country", ...)`. The field starts out null and is probably only assigned when a loaded profile or a picked address supplies a country. `FormBody.Builder.add` rejects null values, so for a customer whose stored `country_name` is empty the call throws. Control then drops into the catch block and the save silently fails. I could guard the call or substitute an empty string at that point. Initialising the field to `""` where it is declared is simpler and covers every later use of it as well. `mState` is added in the same spot, but validation already requires a state, so by then it is set. I only need to correct the comment about it.

The test clears `country_name` on the backend profile and opens the personal profile. It waits until the first name has loaded and the states spinner has an adapter. Then it edits the first name, saves, and asserts that the screen finishes and the backend holds the new name. It needs a tall screen qualifier so the contact rows that validation reads are on screen.